The earthquake ("sismos") notification settings screen is built on an unclear base class, `t_2`, whose lifecycle hooks have single-letter names (`w`, `x`, `t`) and whose context helpers are `h()` and `j()`. Nobody can tell from the code which callback does what, and the comments have to refer to "t" and "x". The screen should be a normal AndroidX fragment with the usual lifecycle callbacks. It must keep its behaviour: the same saved settings files, the same ringtone handling and the same arguments. The sibling notification screens are being brought in line the same way.

Today `Notificaciones_sismos_config` extends `g0.t_2`. It reads its arguments in `w(Bundle)` through a field that is also called `w`, and builds its view in `x(inflater, container, savedInstanceState)`. There it restores `vibrar_file_sismos`, `notificar_file_sismos`, `tipo_file_sismos`, `ring_tone_file_sismos` and `eltoken_sismos` through `h().openFileInput`. It receives the ringtone picker result in `t(requestCode, resultCode, data)` and resolves the ringtone with `j()`. The behaviour is fine. The problem is that none of these names say what they are. The Javadoc on `ringToneFileName` has to explain that the writer is "in t" and the reader is "in x", and that is a sign the names carry no meaning.

The signatures match the standard fragment API one for one. `w(Bundle)` calling super is `onCreate`, and the `w` Bundle field read for `param1` and `param2` is `getArguments()`. `x` is `onCreateView`, and `t` with three arguments is `onActivityResult`. `h()` is used for `openFileInput` and `openFileOutput`, so it is `getActivity()`. `j()` is passed to `RingtoneManager.getRingtone` and `Ringtone.getTitle`, so it is `getContext()`. I will extend `androidx.fragment.app.Fragment` directly and rename the overrides, keeping their bodies. The neighbouring `Notificaciones_dortaro_config`, `EarthquakeDetailFragment` and `VolcanoDetailFragment` get the same treatment, so the screens stay consistent.

I considered two smaller or larger options. The smaller one is to keep `t_2` and only improve the comments, but that leaves every reader decoding letters. The larger one is to move the ringtone picker to an `ActivityResultLauncher`, which the volcano fragment now does. For this screen I keep `onActivityResult`. It is deprecated but still delivered, and keeping it means the request and result-code handling and the file write stay exactly as they are. This change is meant to be a rename, not a rework of the flow.

Some things must not move. The file names are the persisted data. As the Javadoc says, renaming `ring_tone_file_sismos` orphans any saved URI, so every literal stays identical. I also update the comments that name "t" and "x" so they point to `onActivityResult` and `onCreateView`. In `onActivityResult`, a null `data` still returns early. The tail that re-reads `EXTRA_RINGTONE_PICKED_URI` still runs for every result that carries data. The `getActivity()` calls carry no null guard, just like the `h()` calls before them. That deserves its own look later rather than being folded quietly into this change.

Beyond this file, the host activity and any code that creates or adds this fragment has to work with AndroidX fragments. It probably needs an AndroidX `FragmentManager` instead of whatever `t_2` was attached to, and I still need to check that. If nothing else uses `g0.t_2` once these screens move, it can probably go, but I need to confirm other users first.

A test should launch the fragment with `FragmentScenario`, passing `param1` and `param2`, and check that the view inflates and the radio buttons reflect pre-seeded `_sismos` files. It should deliver a result with null data and check that `ring_tone_file_sismos` is untouched. It should also deliver a result carrying a picked ringtone URI on the path that saves it. That case should pin down that the file holds exactly the URI string with no newline, and that recreating the view reads the same value back.